The main interstitial helper misbehaves in several ways. It requests an ad with a literal piece of text instead of the real main interstitial ad unit id. When an ad loads, the caller's "continue" callback fires right away, before the ad is shown, and again later, so screens can move on twice. When the device is offline or the user has purchased, the callback never fires, so callers wait forever. The 30-second path also resets the shared ad interval to zero. Callers should get exactly one continuation, after the ad or at once when no ad is shown.

Today `loadAndShowMainInterstitial` hands `QtonzAd.getInstance().loadAndShowIntersialAd` the quoted string "it.resources.getString(R.string.main_interstitial)" as the ad id. That looks like a resource lookup that was never evaluated, so no real unit is ever requested. I need to read the actual string from `context.resources` with `R.string.main_interstitial`, which also means importing the app's `R` class in this file.

The callback problem has two halves. In both `loadAndShowMainInterstitial` and `loadAndShow30secMainInterstitial`, `onApInterstitialLoad` calls `onAdCallBack` directly. The existing comment already admits that `onNextAction` and `onAdFailedToLoad` reach it too, so one call can continue the caller twice, and the first time happens before the user has seen anything. I could keep the early call and add a "done" flag so it runs only once. But the moment a load finishes is not when the caller should resume, because the ad is about to cover the screen. So I will drop the invocation from `onApInterstitialLoad` in both functions and leave continuation to the after-ad path and the failure path. The 30-second function's other callbacks probably mirror the main one, but I need to confirm that before relying on it.

The other half is that the outer `if`, which checks internet and `isPurchased()`, has no `else`. Offline or paid users never get the callback, and a splash or navigation step that waits on it hangs. I could make every caller check these conditions itself, but that spreads the logic around. Invoking `onAdCallBack` right away in an `else` branch keeps the contract in one place. The KDoc then needs to say that the callback fires immediately instead of "not invoked".

`showQAdAfter30SecTime` calls the 30-second loader with 0, and that function writes `adsTime` into the shared interval. As a result, `showQAdAfterTime` ends up with a zero delay afterwards. I will pass `adIntervalFromFirebase` instead, so the stored interval is written back unchanged, and I will update that function's KDoc to match. One edge case still needs a look: if `onNextAction` and `onAdFailedToLoad` can both fire for the same failed attempt, a double call would remain. I should check how the ad library sequences those two before treating this as fully settled.

Tests should pin down four things. The callback runs exactly once when offline, and exactly once when purchased. On a successful load it runs only after the ad finishes, not at load time. On a failed load it runs once. Calling `showQAdAfter30SecTime` past its threshold must leave the interval that `showQAdAfterTime` uses unchanged. A check that the requested ad id equals the `main_interstitial` resource value would keep the literal-string mistake from coming back.